The validation warning view looks up its message and detail text views through an `IdResources` class imported from `gj`, a package whose name tells you nothing. It is not the app's generated resource class. The ids should come from the app's own `R`, as the other views are being moved to, so lookups are consistent and easy to follow.

Right now `ValidationWarning.showError` finds its two text views through `IdResources.validation_warning_message` and `IdResources.validation_warning_detail`, from the `gj` package. It renders the error message into the first view and clears the second by passing null. Then it sets visibility to VISIBLE or GONE depending on whether `err` is null. Other views are being switched to `com.calrelor.rewards.R` in the same way, for example `BlockFieldsView`, `AccordionCard`, `DateTimePanel` and `DemographicPanel`. So I'll import that `R` here and use `R.id.*` for both lookups, keeping the same id names.

The behaviour must not change. The only risk is that `R.id` lacks these names or that they resolve to different views. I still need to check that the layout this widget inflates or is inflated from declares `validation_warning_message` and `validation_warning_detail`. Once nothing else refers to the old `gj.IdResources` class, it can probably go. A test should pin down three things. After `showError` with a non-null error, the message view shows the error text and the detail view is cleared. The widget is visible. With null, it is GONE.